The theme editor keeps two fields for the same key background nine-patch: one that is only ever copied into the other. This duplicate state is confusing and easy to get out of sync. The key background should be held in one place only.

When an online theme is loaded, the code builds a nine-patch from keyUnPressImg with NinePatchHelper.create and stores it in keyNinePatch. It then immediately assigns that same object to keyBackground. Everything around the key drawing probably reads keyBackground, so keyNinePatch looks like a leftover intermediate that adds a second name for one object. I'll assign the result of NinePatchHelper.create directly to keyBackground and delete the keyNinePatch field. That is simpler than keeping the field "just in case", and it removes the chance that someone later updates one field but not the other.

Before removing the field, I still need to search the class for any other read or write of keyNinePatch. If nothing else uses it, the change is safe. The surrounding try/catch stays as it is. If create throws, keyBackground keeps whatever value it had before, just as it does today. A check should confirm that keys still render with the online theme's unpressed image.